Compose labels across the app, including the settings text style, load their strings through the app's own translation helpers in app.translate (StringResources.string, E4.a, E4.b). Make them use the standard Compose string resource lookup instead, so every screen resolves text the same way.

In SettingsStyles, the composable lambda renders its label by passing this.text to app.translate.StringResources.string(text, composer), and gives the result to P.s4_2.b. Other screens do the same through E4.a and, for formatted strings, E4.b. The plan is to send these calls through androidx.compose.ui.res.StringResources_androidKt.stringResource. That function takes an extra changed-flags argument, so I pass 0, which matches the composer, 0, 0 already used in the s4_2.b call. I import it at the top of this file rather than writing the full name inline.

Nothing else in the lambda changes. The skip check on the changed mask (& 17 == 16 with composer.B()) and the other s4_2.b arguments stay as they are. I still have to find and change every other caller: LoginContent, the reader and edit composables, the dispatcher, and ComposeBlock, which uses the formatted overload with args. After that I can check whether the app.translate helpers are still used anywhere. A check worth making is that the settings label still shows the localized text for this.text.